RoomTipView keeps growing each time showTip is called. Every call adds another copy of the tip layout as extra children, so the view piles up duplicate content. Showing the tip again should reuse what is already there, keeping exactly one copy of the tip.

Right now showTip fetches a LayoutInflater and inflates include_tip_layout into this view on every call. It then looks up emptyView1 and emptyView2 with findViewById. Because the inflate attaches to this, each repeat call stacks another full copy of the tip. findViewById returns the first match, so the spacer adjustments below probably keep acting on the first copy while the later copies just accumulate.

I'll guard the inflation with a check on emptyView1 being null. The first call inflates the layout and caches both spacer references, and later calls skip straight to repositioning with the new location values. I considered calling removeAllViews before inflating again, but that throws away and rebuilds the hierarchy for nothing. I'll also update the doc comment to match. A test should call showTip twice and assert that the child count is unchanged and that the spacers reflect the second call's locations.